The VOD list fragment calls `w_2.p(inflater, container)` and reads `binding.d_2` as its grid, but `w_2` is only a typeface-and-metadata holder. It cannot inflate the fragment layout or act as a view binding, so the list screen cannot build its views. The class needs to provide that.

Right now `w_2` holds only a `Typeface` and a `ByteBuffer`, and its only factory, `h`, fills those two fields. `VodFragment` expects more. It keeps a `w_2 binding` and returns it from `inflateBinding`, which is now typed as `binding.ViewBindingRoot`. It also casts `binding.d_2` to `CustomVerticalGridView`. The simplest fix is to have `w_2` implement `ViewBindingRoot` and to leave `h` and its fields alone, so existing typeface callers keep working. Splitting it into a separate class would mean renaming the type everywhere it is used.

I'll add `p`, which inflates `R.layout.fragment_vod` with attachToRoot false. It stores the root in `c` and looks up `R.id.grid` into `d_2` and `R.id.swipe` into `e`. `getRoot` returns `c`. A `w_2` built through `h` has null views, so `getRoot` would return null; that is acceptable only if no one calls it on such an instance. I still need to check that fragment_vod actually defines grid and swipe. A test should inflate the binding and assert the root is non-null and that `d_2` and `e` are found.